When the save-VIP screen opens on a requested start page, it can land on the wrong feature page. This happens when the user is a single verified female and the control-distance page is also hidden. Opening on page 7 should show the intended feature in every flag combination.

Today onCreate in SaveVipFragment reads startPage from the arguments. It decrements startPage when singleFemaleAndVerified is set and startPage is above 0. Then it decrements again when hideControlDistance is set and startPage is above 6. The second check reads the already reduced value. So with both flags on, a requested page of 7 becomes 6 after the first shift and then fails the "> 6" test, even though it sits after the hidden distance page and should move as well. Each page the adapter leaves out should be judged against the page the caller asked for, not against a partly adjusted index.

I will keep the raw argument in a local requestedPage, seed startPage from it, and have both conditions read requestedPage. The decrements still apply to startPage. VipFragment has the same logic and is getting the same correction, so both screens stay in step. A test should cover both flags with requested pages 0, 1, 6, 7 and 8. Page 7 is the case that currently lands one page too far.